The Act 3.1.2 title listener still implements the old local `Callback` interface with the methods `a()` and `b()`. It should instead hook into the fade-in text view library's listener, so that its 2-second title fade-out runs when the text animation finishes, as the other scene listeners now do.

At the moment `Act3_1_2AdListener` implements `app.effects.Callback`. Its `a()` posts an `AdDelayTask` on `Act3_1_2.getHandler(activity)` with a 2000 ms delay, and `b()` is empty. The other listeners in this package are moving to `believe.cht.fadeintextview.TextViewListener`, so this one has to move with them. Otherwise the fade-in text view probably cannot accept it, and the delayed step would never run. I'll map `a()` to `onTextFinish()` and `b()` to `onTextStart()`, as the sibling listeners do. The 2000 ms delay and the empty start hook stay the same.

The posted task changes from `AdDelayTask` to `TitleFadeOutRunnableB`. That matches the title fade-out tasks used in the siblings, and the Act 2.7.1 listener makes the same kind of swap. I'll keep using `Act3_1_2.getHandler(activity)`, but I still need to check that it exists and that `TitleFadeOutRunnableB` accepts this listener. The Javadoc still names `a()`/`b()` and `AdDelayTask` and needs updating. A test should check that `onTextFinish` posts the fade-out runnable after 2000 ms and that `onTextStart` posts nothing.